On the visit detail screen, picking a contact to call does nothing if CALL_PHONE has not been granted. A toast asks the user to set the permission, but the app never requests it, so the user has to go to system settings. Tapping should ask for the permission, and the user should be able to call once it is granted.

Today the contact click handler in VisitDetailFragment builds an ACTION_DIAL intent for the contact's phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it shows the "请设置拨打电话权限" toast and returns, so nothing starts and the user has no way forward. The simplest fix is to keep the check and the toast and add a request for CALL_PHONE through ActivityCompat.requestPermissions on the activity before the early return. I am not adding a result callback that dials automatically. The dialog stays open, so after granting, the user taps the contact again and the existing path starts the dialer. The request code is only 0 for now. Whether the activity overrides onRequestPermissionsResult still needs a look.

The test should drop the upfront grant. It should click the contact once and assert that the last requested permission is CALL_PHONE. Then it should grant the permission, click again, and assert that the next started activity has the ACTION_DIAL action.